On the manage data screen, the place number on each app row runs straight into the app's name instead of standing apart from it. The category icon on the "Latest total" card also shows at its full 96dp art size instead of icon size. Both should look right.

The test in ManageDataJobsTest already checks three things: the order of apps in the list, that the total card is headed "Latest total" right before "1,200 steps", and that dragging a row down reorders the saved activity category. It never checks geometry. The two visual faults are probably in the row and card layouts. The row's number view, R.id.id_00b9, is laid out so the name's left edge touches or overlaps its right edge, and the icon view, R.id.id_00ff, inside data_value_container takes the drawable's own size. I will fix those layouts, most likely by adding spacing or a start constraint for the name and by giving the icon fixed dimensions rather than wrap_content. The ids are unclear names, but they are what the layouts use.

The test should lock in the outcome, not the exact dimension values. I will find the "com.example.steps" name through findViewsWithText. I will then assert that its left edge is strictly right of the sibling number's right edge. Last, I will check that the icon's height is positive and no more than 40dp, scaled by display density. The positive check catches an icon that has collapsed to nothing.